Quick documentation for config properties in Ext.define blocks looks up classes without knowing which file or module the request came from. The wanted outcome is that documentation shows the config declaration from the class visible from the element under the cursor, consistent with other Sencha features.

Today the JSProperty branch of the documentation provider calls TypeInferencer.inferClass on the property's parent, then cls.findProperties restricted to Config types, keyed by the property name. Neither call knows where the request came from, so when several projects or frameworks define the same class name, the lookup may find the wrong one. The other entry points — reference resolution, goto super, parent-method navigation, reference search — are being wrapped in ScopeUtil.withScope on the originating element. The documentation provider should follow the same pattern so every feature resolves from the same scope.

I wrap both calls separately rather than the whole branch. This keeps the null return when inference fails and the null return when no config matches unchanged. I should check that ScopeUtil.withScope passes back the closure's value, including null. A test should cover two classes with the same name in different scopes and show that documentation points to the declaration visible from the property's file.